In the hotel list screen, the field that holds the display names for the brand picker has a generic name, `mList`. Nothing in that name says it holds brand names, or that it runs parallel to `brandList` by index. Anyone reading the brand-loading code or the picker has to trace through both to learn what it contains. The field should have a name that says what it holds, and the nearby comments should use the same name. Behaviour must stay exactly as it is: same loading, same picker contents, same selection.

Today `mList` is filled when a brand result arrives. The code takes `brands.getHotels()` into `brandList`. When that list is non-null and non-empty, it rebuilds `mList` from each hotel's `hname`, in the same order. If the list is null or empty, the previous `mList` stays. `showBrandPicker` returns early while `mList` is null. Otherwise it gives `mList` to the `ArrayListWheelAdapter` and sets the saved `brandPickNum`. It then lets a matching `VoiceActivity.brandName` override that choice. On confirm, it reads `brandList` at the wheel's current index. The whole design depends on `mList` and `brandList` sharing indexes, and the name `mList` hides that. The comments already explain it, but they have to keep calling it "mList".

I'm going to rename the field to `brandNames` and leave the logic alone. I could fold the names into an adapter built straight from `brandList`. I could also drop the inner `brandList.size() > 0` check, which repeats the outer one. Either would change structure in code that probably has no tests, and neither is needed to make the intent readable. A plain rename keeps the risk close to zero. It is a private field, so callers outside this class cannot refer to it and the rename stays inside the class. I still need to search the whole class for any other `mList` use beyond the brand-loading case and the picker, since a missed one would fail to compile rather than fail quietly. It's also worth checking that nothing uses reflection or a string lookup on that name, though for a private Android activity field that is unlikely.

The comments that mention `mList` need updating too. These are the ones in the brand-loading branch, at the top of `showBrandPicker`, and in the confirm click handler. Otherwise they would point at a name that no longer exists.

There is no new behaviour to test. A quick manual check is enough: after brands load, the picker shows the same names, the saved row is still preselected, and a brand name from voice input still overrides it. Confirming a row should still pick the matching `brandList` entry, including the no-brand case where `hid` is "0". A picker opened before any brand data arrives should still do nothing.